When a profile tab is closed, its table stays registered to hear changes to the shared properties. Later preference edits still reach that closed tab's table, so it keeps doing work for a view nobody can see. A closed tab should stop receiving preference changes.

ProfileTabs.remove takes a ProfileTab out of the pane, looks up its key, drops the viewer from persistence and clears the three lookup maps. Nothing takes the viewer's table model (profiles) off the SharedProperties notify list, so it stays registered there. Every later preference edit still reaches that model. The model probably also can't be collected while the list holds it. I'll add a dispose method on ProfileViewer that calls SharedProperties.DeleteUpdateNotifier(profiles), and call it from remove right after removePersistent. I'm putting it in the viewer rather than having ProfileTabs reach into the model, because the viewer owns its table. It's only called for ProfileTab components, so other components are unaffected. Open detail frames are a separate matter and I'm leaving them alone.

In PreferencesTest, before the preferences dialog opens, I'll open a tab on a path and close it with "Close Tab". The existing flow then edits a preference and resets it. That run should show that the closed tab's table does not receive the change.